Calling destroyAllVersions on a document whose older version still holds a retainer should not destroy anything. The whole call should fail with DM_SYSOBJECT_E_RETAINED, every version should survive, and once the retainer is removed the same call should succeed. This keeps retention intact across the whole version tree.

A retainer is meant to protect every version it is applied to. If destroyAllVersions only looks at the object it is called on, which I suspect but still need to confirm, then it can remove a retained older version. It might also destroy part of the tree before it reaches the retained one. So the check has to look at every version in the chain and run before anything is deleted. A per-object check inside the destroy loop would fail too late and leave a partial deletion behind. The check also belongs next to whatever delete-permission check destroyAllVersions already does, so that both are rejected up front. The permit tests expect DM_SYSOBJECT_E_NO_DELETE_ACCESS from that same call.

The test applies a retainer to a document and checks it out and in. It then removes the retainer from the new current version only, so the old version still holds it. The test pins down three things. First, destroyAllVersions from the current version fails with DM_SYSOBJECT_E_RETAINED. Second, the old version still exists, because it can be fetched, have its retainer removed, and be saved. Third, after that, destroyAllVersions succeeds, which also cleans up the test.